The Java helpers that work with the private-message screen, such as the live-circle observer and the emoticon scroll listener, read and write that screen's state directly as fields. They use the popup and circle data, the stage info, the adapter, the selected emoticon tab, the user role, the Bluetooth permission list and launcher, and the shared supported-locales response. The Kotlin activity does not expose these as plain fields, so those helpers do not build against it. The screen's state needs to be reachable from Java under the names Java uses. The shared locales value must stay one static value for all instances.

Right now `PrivateMessageActivity` declares its state as ordinary Kotlin properties: `popId`, `circleBaseData`, `liveCircleItem`, `webStageInfo`, `messageAdapter`, `selectedTabIndex`, `userRole`, `bluetoothPermissions` and `bluetoothPermissionLauncher`. Kotlin compiles each of these to a private backing field with a getter method, plus a setter for each `var`. The Java side is written differently. `CircleLiveObserver` reaches into `privateMessageActivity.bluetoothPermissionLauncher` and `privateMessageActivity.bluetoothPermissions`. `EmoticonScrollListener` reads and assigns `privateMessageActivity.selectedTabIndex`. Both use `PrivateMessageActivity.supportLocalesResponse` as a static. None of that resolves against accessor-only properties. The companion value is even further off: from Java it is only reachable through `Companion` and a getter, never as a static field on the activity.

One fix would be to rewrite every Java call site to use `getX()`/`setX()` and `Companion.getSupportLocalesResponse()`. I'd rather expose real fields with `@JvmField`. The Java code treats these as plain mutable state. The scroll listener stores the tab index before calling into the adapter and reads it back right after. A field keeps that exact form, and it is the convention already used here, for example `circleCooldown` in `WebViewFragment`. On the companion property, `@JvmField` also turns `supportLocalesResponse` into a static field on `PrivateMessageActivity`. That keeps it a single value shared by every instance, which is what its doc comment promises.

Some properties cannot take `@JvmField`, and I have to respect that. It is not allowed on lateinit, delegated, private, open or custom-accessor properties. `emoticonTabAdapter` and `linearLayoutManager` are lateinit, and Kotlin already exposes a lateinit backing field to Java, so the listener's access to `emoticonTabAdapter` works as it is. The `by viewModels()` properties stay as they are. The annotated properties have no custom accessors. The annotated properties need to be final, which they probably are by Kotlin default, but I'll confirm none is declared open. I only annotate what Java actually touches. Every other property keeps its accessors, so existing Kotlin callers see no change.

The same shape is needed in the neighbouring classes the observer drives. `WebViewActivity` has `permissionLauncher` and `bluetoothPermissions`, currently private, and those become public fields. `WebViewFragment` needs its `circleResponse` exposed plus its own permission list and launcher. `PrivateMessageAdapter` needs the fields its Java helpers read. The Java call sites must move to the current names: `selectedTabIndex` instead of `emoticonTabIndex`, `supportLocalesResponse` in place of the old references, and `launch(...)` on the launchers instead of the unclear `a(...)`. Other Java files that touch these properties still need a look.

A test should pin down several behaviours. Scrolling the emoticon panel updates `selectedTabIndex` once per tab change, and the tab strip scrolls to it when it is off screen. On API 31 and above, entering a live circle from the private-message screen asks for the Bluetooth permissions through `bluetoothPermissionLauncher`, and below 31 it launches directly. A value set in `supportLocalesResponse` by one instance is seen by a later instance. A clean build with the Java helpers compiling is the first check.